The HLS data source factory that serves key files from a locally stored encrypted copy, and passes every other URI through, is written against the ExoPlayer upstream classes under short, unreadable names (j, l, t, y) with methods like a(), P1, Q1, O1 and R1. It does not line up with the library's public DataSource API, so it is hard to read and probably won't build against the library the rest of the player uses. It should implement the standard factory and data source interfaces by their real names and keep the same behaviour.

Today the outer class implements j.a and its a() returns a new inner source. The inner class implements j, keeps an upstream built from new t().a(), and overrides P1, Q1, O1 and R1. Q1 stores dataSpec.a as the uri. If the path contains "key.txt" it opens a decrypted stream and returns its available() count, or 0 when the stream is null. Otherwise it hands the spec to upstream.Q1. O1 returns the stored uri and R1 returns null. Reading these against the library's DataSource contract, they are clearly createDataSource, addTransferListener, open, getUri and getResponseHeaders, with DataSpec.uri as the field and FileDataSourceFactory as the upstream factory.

I will map each name one-to-one onto the public API: DataSource.Factory, DataSource, DataSpec, TransferListener and FileDataSourceFactory. I won't rewrite the class, because the job is to make it compile against the real API without changing how it behaves. The key.txt branch, the 0 fallback, the empty listener hook and the null headers all stay as they are.

The rest of the class, probably read and close, still needs a look for calls on upstream under the short names. Callers that use the factory through a() need the same check. The player fragment is being moved to the current ExoPlayer API at the same time, so the two have to agree on library version. A test should open a non-key file URI and check that the length comes from the file source. It should open a key.txt URI and check the returned length. It should also check that getUri returns the opened uri and that getResponseHeaders is null.